Several test base classes each keep their own private copy of the same recursive helper that finds the first TextView with a given text under a view. Having one shared version in the common test base would stop the copies drifting apart and let every test case use it.

MyCase has a private static find that walks a view tree. It returns the view itself if it is a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. ShopTestCase keeps a near-identical private copy, and its dialog option helper relies on it. I'm moving one version into AppTestCase as a protected static method. Then MyCase can drop its copy and its now-unused ViewGroup import, and ShopTestCase can do the same. Both copies behave the same: they match the view itself first and then the children depth-first, ignore visibility, and return null when nothing matches, so deleting them changes nothing for callers.

ServiceTestCase is the exception. Its find also skips views that are not VISIBLE, so it can't share the base version. It has to shadow it instead, which means widening it to protected static with a comment explaining the difference. A test should confirm that MyCase's clicks by text still find the same views and still raise the "no … in …" error when the text is missing.